The transaction-initialisation wiring does not build. It calls a prepaid BIN DAO accessor and a Retrofit-style client method that do not match what the code exposes. It also passes named arguments to ConfigDownloader, BinListLoaderUseCase and SdkInitializationListenerAsync under parameter names those classes do not declare. The event handler's transaction initialisation should compile and wire the same objects as before: the DAO, the BIN list fetcher, version checker and synchronizer, the config downloader and loader, and the SDK initialisation listener. This matters because nothing in this registration path can run until it builds.

Today transactionInitialization reads the DAO as a property, InstancesManager.prepaidBinDao. It builds the BIN list API through a call named b(...) on the unauthenticated client, which is an unclear name for what should be the usual service-creation call. It passes cardReaderApi to ConfigDownloader, whose constructor declares crApiInterface. It also passes capitalised argument names, PrepaidBinListVersionChecker, PrepaidBinListLoader, ConfigLoader and BinListLoader, that read like type names and not parameter names. Kotlin rejects named arguments that do not match a declared parameter, so each of these is a compile error rather than a runtime problem.

I intend to keep the structure and the order of construction exactly as it is and only fix the names. The DAO comes from getPrepaidBinDao(), and the service comes from create(BinListApiInterface::class.java). The named arguments become crApiInterface, binListVersionChecker, binListSynchronizer, configLoader and binListLoaderUseCase. Apart from crApiInterface, I still need to confirm each of these against its constructor. I could switch to positional arguments, but that only hides the mismatch and makes a silent swap possible if two parameters ever share a type, so I am keeping named arguments. ConfigDownloader also loses its internal modifier so it can be constructed from this wiring. The aggregator factory call in TransactionInitializerListenerAsync needs the same renaming: isForceOnline, tmAidList, preProcInfo and transactionType.

The existing ordering constraints stay. InstancesManager has to be populated before this registration reads the DAO, and the application context must already be set or the !! throws a NullPointerException. That is worth noting in a test fixture. A test should run transactionInitialization with a populated InstancesManager and a context, then check two things. First, the SdkInitializationListenerAsync registration receives the configLoader and binListLoaderUseCase built here. Second, ConfigDownloader gets the card reader API from InstancesManager and shares the same TransactionStatus as ConfigLoader. Other call sites that use the old names probably exist and still need a look.